The export dialog's click handler no longer fits the reorganised code. The close-delay thread, the WebVTT caption builder and the colour constants have moved or been renamed. The timeline block class now exposes layers and display text through different accessors. I want the handler brought in line with these new names so exporting still works from the dialog. The plain-text output should still respect layer visibility, WebVTT export should still honour the chosen encoding, and the "export finished" screen should still appear and close on its own, matching the notice dialog.

Today the listener runs each checked exporter in order. For plain text it walks the blocks from BlockManager and keeps a block only if it passes a disabled check and its track is marked visible in trackVisible. It appends either the raw text or the text with brace override tags removed and \N, \n and \h turned into spaces. For WebVTT it calls prepare and then export on MfccComputer with the selected encoding. At the end it swaps the dialog content for a centred message label coloured from Colors and starts a DialogCloseThread on the dialog. None of these references match the project any more. The close thread now lives in threads as DelayedCloseThread. MfccComputer sits under app.spectrogram with buildCaptions and writeVtt. Colours come from Palette. The block class tracks layers through getLayer, BlockManager holds layerVisible, and the block renders text through getDisplayText.

I want to follow the new names rather than keep shims for the old ones. NoticeDialog is moving to Palette and DelayedCloseThread, and ExportDialog to Palette, in the same way, so the two finished screens stay consistent. The close thread now takes an explicit delay. I pass 1000 here, the same value NoticeDialog uses. I still need to check that this matches how long the old thread waited, so the dialog doesn't close sooner or later than users expect. The WebVTT call order stays the same, builder first and writer second, and the encoding is still read from webVttEncodingCombo.

The block filter is the part that needs care. The disabled check I relied on no longer exists under that name, and the accessor I map it to is isSelected. The comment above the filter still talks about disabled blocks. I need to confirm in the block class that isSelected really carries that meaning. If it doesn't, the comment or the check must be corrected, because selected blocks would otherwise drop out of the text export. I also need to confirm that getLayer indexes layerVisible the same way block.track indexed trackVisible, including the layer's starting number, so that no block falls off the end of the array. The remaining steps stay as they are: the tag-stripping regexes, the two-branch stripTags logic, and opening the last ColorMapper output file at the end.

A test should export a timeline containing a block on a hidden layer and one on a visible layer. It should then check that only the visible one appears, in both text modes, with {\b1} removed and \N turned into a space in the stripping branch. It should also confirm that WebVTT export uses the selected encoding, and that the finished dialog shows the message and closes after the delay.